The device info presenter still logs unbind failures through `Logger2` from `platform.logging.core`. Most other device code logs through the app's shared `LogUtils2`. The unbind error and failure-code messages should go through that shared helper, so device logging is consistent and these messages land in the same place as the rest.

Today `DeviceInfoPresenter` imports `Logger2` from `platform.logging.core` and calls `Logger2.error` in two places. One is the `onError` path of the unbind subscription, which logs the stack trace from `DateUtils2.getStackTraceString`. The other is the non-success branch, which logs `ret.code`, or -100 when `ret` is null. Sibling classes are moving to `LogUtils2` from `com.xiaomi.wearable.common.util`. These include the fragment that shows this presenter's results, the face record store, the scan presenter and the home presenter. They use `logError` and `logInfo`, though the face record store and the home presenter log some errors with `logInfo`.

For consistency I swap the import and map both `Logger2.error` calls to `LogUtils2.logError`. That keeps the error severity, and the message text, including the `|DEVICE|` prefix, stays untouched. The callbacks into `getView()` stay exactly as they are, so `onUnbindError(revoke)` still follows each log. I'll check that no other reference to `Logger2` remains in this file, or it won't compile. A test should confirm that unbind errors still reach the view and that the log call goes through `LogUtils2.logError`.